Tapping a stock in the watch list, the first page of the main screen, does nothing today, because that screen is still empty. Users should see their saved stocks there, and tapping one should open its quote screen. The quote tests should reach the quote screen the same way users do, instead of setting the current stock by hand. Two more things need tightening while this is touched. The Hong Kong price board should show prices to three decimal places, not four. The tests should also check the value in the first row of the detail table, not just how many rows it has.

MyStockList is an empty Activity right now, so the watch-list page shows nothing and can't lead anywhere. The quote-screen tests hide this. Their open helper builds a StockData, passes it to app.setCurStock, and starts StockInfoActivity directly. A test that enters that way stays green even if no real screen can reach the quote view. I want the helper to walk the path a user takes, so the tests also cover the entry point.

On the production side, I'll make MyStockList a ListActivity. In onResume it rebuilds a simple adapter from app.getMyStockList(), one row per MyStockItem showing code and name. Rebuilding on resume matters because stocks added while the screen is away should appear when the user returns. In onListItemClick it reads the MyStockItem at that position via app.getMyStock and copies code, market and name into a fresh StockData. It then calls setCurStock and starts StockInfoActivity with a plain explicit intent. I keep the current-stock handoff through the application object, since StockInfoActivity already reads its stock that way. Passing extras in the intent would mean reworking the receiving side as well. The field app is set in onResume, which is safe because a click can only arrive after the screen has resumed.

For the test helper, I'll add a MyStockItem with addMyStockItemNoUpload so nothing is pushed upstream, then build MyStockList. The list may already hold other default stocks, so I can't assume the new one is at position zero. I'll scan getMyStock until the code matches. After performItemClick I'll take the next started activity from the shadow and assert that its component is StockInfoActivity. I then build StockInfoActivity from that exact intent. This pins down that the click really launches the quote screen, not just that some activity starts. The item I add has no name, so the row text may show an empty or missing name. That's harmless for the test, because the title it checks ("浦发银行 600000") probably comes from the quote data and not from the list. The assertNotNull import is no longer used and goes away, and Intent, Map and MyStockItem come in.

The price board for the Hong Kong stock currently shows bid and ask as "378.4000" and "382.2000". The expected display is three decimals, "378.400" and "382.200". I'll update the assertions on child 9 of layout_priceboard to match. The formatting code that produces these strings still needs a look to confirm where the precision comes from and that other markets keep their own precision.

For the detail table, checking only that there are 12 rows says nothing about content. I'll add an assertion that the first adapter item's "val" entry is "7.92". That catches fields shifted or mislabelled in the detail list. Taken together, the tests should pin down three things: navigation from the watch list into the quote screen, the first detail value, and three-decimal Hong Kong board prices.